The fields of ColorItem have misleading names. `description` actually holds an image path. `parts` holds the item's images. `equipped` marks an item as new. `price` is a count shown in a badge. Other code that reads these fields is hard to follow and easy to misuse. The fields should be named for what they really mean, and behaviour should not change.

Right now the three-argument constructor stores its `imagePath` argument into `description`. SpritePainter draws `parts[0]` as a card image, logs `description` when that image is null, and passes `price` to paintBadge as the badge number. Nothing treats these fields as a description, as equipped state or as a price, so the names point readers the wrong way. I'm renaming them to `imagePath`, `images`, `isNew` and `newCount`. StageInfo is getting the same treatment at the same time: its `active`/`unlocked`/`code`/`parent` become `found`/`isNew`/`imagePath`/`icon`. Adding getters or comments would leave the wrong names in every caller, so I'm not doing that.

In the copy constructor, each renamed field must still be copied. `images` stays a shared array reference, not a deep copy, exactly as `parts` was. `colour`, `hidden`, `quantity` and `maxStack` are untouched. Every reader must follow the rename: SpritePainter already uses `sprite.group.images`, `imagePath` and `newCount`. Other uses of the old names still need a search across the project. Any reflective or save-key use of the names would also need a look. A test should pin down that a copied item keeps the same `imagePath`, `isNew`, `newCount` and shares `images`, and that the constructor keeps stripping "0x" from `hex`.